Lifecycle-bound subscriptions in the app go through a custom wrapper, `qf.AutoDisposeTransformer`. Callers reach it through several different entry points for the same job, such as `autoDisposable`, `of` and `bind`. Call sites should instead use the standard AutoDispose API directly. That gives one consistent idiom and removes the dependency on the wrapper.

In this activity the report call is bound to the ON_DESTROY lifecycle event through `AutoDisposeTransformer.autoDisposable(AndroidLifecycleScopeProvider.from(...))`. Other screens reach the same wrapper through `of` or `bind`, so one concept has three spellings. The wrapper's method names probably mirror the library. I'll switch each call to `com.uber.autodispose.AutoDispose.autoDisposable`, which takes the same scope provider. The `.as(...)` chain, the main-thread `observeOn` and the subscribe callbacks that show the toast and finish stay as they are.

I'll use the library call directly rather than keep the wrapper with a single method. The wrapper adds only indirection. The remaining concern is the `ApiCall` type: its `.as(...)` must accept the converter that AutoDispose returns. I still need to check that the wrapper wasn't adapting types, and that every other `qf.AutoDisposeTransformer` import gets replaced. The check is that everything compiles and that subscriptions still dispose on ON_DESTROY.